The root search screen's view model is out of step with the rest of the app and does not build cleanly. It relies on an unclear helper for its initial disposable, refers to a Result failure case that the shared domain Result type does not provide, and pushes the raw genre list into a LiveData that is meant to carry a Result. The screen must report both outcomes of the genre fetch through the shared Result type, successes as well as errors, so the fragment can show the genres or an error view with retry. Ranking, arrivals and voice-search logging must keep working as before.

The genres LiveData is typed as Result of a list of Genre, but the success path subscribes with mutableGenres::setValue, so a bare list is handed where a Result is expected. The error path wraps the throwable in Result.Failure, a case that does not match the shared Result in the core domain model package. Observers are supposed to get both outcomes from one LiveData, so both branches need wrapping: Result.Success for the list and Result.Error for the throwable. The fragment is being moved to branch on those two cases, reading data on success and the throwable on error to drive its error view, so the names must line up exactly.

The initial genresDisposable comes from DisposableFactory.empty() in an oddly named package. I would rather not keep that dependency. RxJava's own Disposable.empty() does the same job, and the neighbouring view models are moving to the Disposable factories too. Starting with an empty, non-disposed placeholder is fine because the fetch disposes the previous subscription before starting a new one. That first dispose() call on the placeholder must stay harmless, and reload must not leak the earlier request.

In moveTo, the ranking and arrivals calls use named arguments such as genreId, genreSearchConfig, requestedPeriod and pageTitle. The logger calls name transName and capturedData. I plan to pass these positionally, probably because the declared parameter names on the router and logger do not match these labels. Positional calls tie correctness to parameter order, so I still need to check the router signatures. Ranking must get null genre, null search config, Period.FOR_1_DAY and the title, in that order. Arrivals must get null, null and the title. For sendEvent, the event name "vsearch" goes first and the captured map second. The map contents, with act_id, act_type chosen by isHint and query, stay the same. The comment about errors becoming a Result case should name Result.Error so it matches the code.

A test should pin down four things. A successful getGenres emission sets a Result.Success holding the same list. A failing one sets a Result.Error carrying the same throwable. A second fetch disposes the first subscription. Choosing the ranking item routes with a one-day period and the screen title. It is also worth asserting that the voice-search start and query logs still send "vsearch" with the expected keys.